On the sell-an-item guarantee screen, the guarantee details section shows or hides based on the selected duration rather than the selected guarantee type. Choosing "not offered" therefore does not reliably hide it. Separately, the screen's subscriptions outlive its view. Visibility should follow the guarantee type, and subscriptions should end with the view.

In the duration checked-change handler, I store the duration from the button's tag via setGuaranteeDuration. Then I hide guaranteeDetailsLayout when that same tag equals GuaranteeType.NOT_OFFERED.getItemId(). That compares a duration value against a guarantee-type id, so the outcome depends on whether the numbers happen to match, not on what the user picked. The fix is to read the guarantee type's current selection, binding.guaranteeTypeGroup.getCheckedRadioButtonId(), and compare that against NOT_OFFERED's item id. This probably relies on the type radio buttons using the enum item ids as their view ids, which I should confirm in the layout. I also need to check whether the type group's own listener toggles this layout, so the two paths stay consistent.

For the subscription, onViewCreated adds to disposables, but nothing clears it when the view is destroyed. A recreated view would stack subscriptions that still touch the old binding. I override onDestroyView to call disposables.clear() before super. I use clear rather than dispose so the same container can be reused when the view comes back. A test should confirm two things: selecting NOT_OFFERED and then a duration leaves the details hidden, and recreating the view does not duplicate emissions.